The colour row's adapter holds its entries in a type named for generic selection state, and it reads each entry's colour from a field called "count". That is misleading: the value is an ARGB colour passed to setTint. Entries should carry a plainly named colour field, so the row is readable and hard to misuse.

Today ColorAdapter is typed on SelectionState. In convert it tints bkg_color with item.getCount(). A comment even has to warn that getCount must hold a colour int. In SelectColorView the same "count" drives selection matching and the value sent to onColorSelected. Nothing about the type says it carries a colour. The reviews adapter has a similar problem, since it borrows FilterSettings and reads name, description and strength as review text, author and stars.

Renaming the field inside SelectionState would still leave a generic name on something specific. Other code may also use that type for real counts, which I'd need to check. So I'm giving the row its own small model with a selected flag and a colour int. The selected getter is exposed as isSelected, so Java callers and the test keep working. The adapter, SelectColorView and ColorSelectionTest all switch to getColor/color. The test should still pin down three things: only one entry shows as selected, clicking reports the clicked colour, and a picked colour is inserted first and selected.